The image loader only understands "app://PACKAGE" strings, which it shows as that app's icon; anything else gets the placeholder. The new image-compress screen lists the user's pictures as thumbnails in a grid, so every tile would show the placeholder. The loader needs to display a picture from a local file at roughly the tile's size. A file it can't read should still fall back to the placeholder. Memory use should stay reasonable when the list holds many large photos.

Right now ImageLoader.loadImage takes a String uri. If it has the app:// prefix, it fetches the package icon through AppIconLoader. Otherwise it sets the placeholder resource. The compress list's item binder holds a file path and a target side, which is about a quarter of the screen width. So I want an overload taking a Uri plus width and height. I'll keep the existing String overload unchanged so current callers aren't affected, rather than adding file handling to the string-prefix branch. With a separate overload the size can be passed explicitly.

Decoding full camera photos into a small tile would waste a lot of memory. So I first decode with inJustDecodeBounds, then double inSampleSize while half the image still covers both the requested width and height. That keeps the result at or above the target size, then I decode for real. A null uri or null path, a missing file, or a decode that returns null all end in the placeholder. An IOException from opening or closing the stream becomes a null bitmap in a small decode helper that uses try-with-resources. When the bounds pass fails, outWidth is probably -1, so the loop never runs and the second decode returns null. Decoding happens on the caller's thread, which is the bind thread, and that probably needs a look later. A test should check the sample size for a known large image, the placeholder for a missing path, and that the original overload behaves as before.